In the fixture DTO, the properties for disqualified, doubtful and "ralnoto" players have short or unclear names that do not match the sibling fields or say what they hold. Rename them so callers read clearly. The JSON wire format must not change.

Inside GarraTroFixtureDto, a nested type maps "disqualifiedsPlayers", "doubtsPlayers" and "ralnotoPlayers" onto properties named disqualified, doubts and ralnoto. The names are inconsistent: some drop the "Players" suffix, and "ralnoto" is an unclear term that tells a reader nothing. I'll rename them to disqualifiedPlayers, doubtsPlayers and unavailablePlayers. The @Json(name = ...) annotations stay exactly as they are, so Moshi parsing is untouched and only Kotlin call sites are affected. I'm leaving diffidati alone, along with ballots and probablePlayers, to keep this rename small.

Every reference to the old property names has to be updated, probably in the mappers that turn this DTO into domain models and in any tests or fixtures that build the DTO with named arguments. A parsing test should confirm that JSON keyed "ralnotoPlayers", "doubtsPlayers" and "disqualifiedsPlayers" still fills the renamed properties. Nullability is unchanged, so a missing key should still give null.